The video screen has two problems. If the user leaves it while the camera connection is still being set up in the background, the stream is created and started after the screen is gone, and nothing ever closes it. That leaves a live connection and decoding running with no screen attached. Also, when the user toggles the alarm and applying the setting fails, the screen keeps the new on/off state even though the device and the saved settings did not change. A failed toggle should leave the alarm state exactly as it was before.

Right now the worker thread started in onCreate builds the fetch with MediaFetchFactory.makeMeidaFetch and assigns it straight to mediaFetch. Afterwards it calls start() if the fetch is non-null, and sends message 2 if it is null. onDestroy closes mediaFetch only if it is non-null at that moment. Making the fetch probably blocks on the network, so onDestroy can run first. It sees null and closes nothing, and then the worker assigns and starts a fetch that nobody will close.

To fix this, the worker should build the fetch into a local. It then takes the activity's monitor, checks a destroyed flag, and either closes the local and returns, or assigns it and starts it, all while holding the lock. onDestroy takes the same lock, sets the flag, and closes whatever is assigned. Because both sides use the one monitor, either onDestroy sees the assigned fetch and closes it, or the worker sees the flag and closes its own. Putting start() inside the lock stops a close and a start from interleaving. A volatile flag alone would not do this, since the check and the assignment must happen together. The early return also skips the alarm setup and the null-fetch message, so a destroyed activity is not asked to finish again.

For the alarm, alarm() swaps alarmConfig for a new AlarmConfig(0) when the current one is null or its status is below zero. Otherwise it presumably changes the status on the same object. The background thread then reports res through message 6, but on failure nothing is undone. I should save the old reference and its status before the toggle. On failure I restore the status, in case the same object was changed, and put the old reference back, which may be null. The handler for message 6 probably redraws from alarmConfig, which still needs a look.

Tests should cover these cases. Destroying the activity before the factory returns must lead to exactly one close() and no start(). Destroying it after start() must close the fetch once. A failed alarm toggle must restore both the reference and the status, including when the starting config was null.